The crawler code builds log and error messages from bare numeric message codes such as 67111771 and 67111862. Nobody can tell which message is meant, and the numbers can quietly drift away from the message catalog. Every message should name its code symbolically, so readers can see what is logged and the catalog stays the one source of truth.

In AbstractDataListener, the guard that rejects null streams builds its Message with method id 603983737 and code 67111771. The two catch blocks for CrawlerPluginException and CrawlerPluginSocketException both use 603983738 with 67111862. These integers mean nothing when read, and the same 67111771 also shows up in CrawlerPluginServerListener for the same "server not initialized" case. I'll replace each with a constant from com.ibm.es.oss.message.Codes: ES_ERR_CRWL_PLUGIN_SERVER_NOT_INITIALIZED for the null-parameter path and ES_ERR_CRWL_PLUGIN_SOCKET_SERVER_EXCEPTION for both catch blocks. I'll leave the method ids, the exception argument and the logging calls alone.

I'm referencing the shared Codes class instead of adding local static finals, so there is one mapping and not many copies. The same sweep runs across the other crawler classes. The thing to check is that each constant resolves to the integer it replaces, or at least to the intended catalog entry. A test, not simply compiling, should confirm that the null-stream and socket-exception paths still log those same codes.